The mini player binding for the shared recycler declares its constructors and bottom-padding call against unclear internal names rather than the standard data binding component and padding adapter. It also cannot accept its mini player state through the generic variable-setting path. Callers that bind by variable id should be able to set the state, and the class should read in standard data binding terms like its siblings.

Right now both constructors of MiniPlayerBinding14 take a parameter of an unclear type, c.l.e_2, for the binding component. In the execute path, when either dirty bit under mask 3 is set, bottom padding goes through c.l.o.h_2.d. The class offers setMiniPlayerState but does not override setVariable. Code that sets layout variables by id, such as an adapter or an include forwarding variables, probably gets false back and the state never arrives. I will type the constructors as androidx.databinding.DataBindingComponent and route the padding through ViewBindingAdapter.setPaddingBottom. That is the standard adapter for this operation, and it keeps the class in line with MiniPlayerBinding3, MiniPlayerBarBinding and SearchFromPhotoResultBinding2, which get the same treatment.

For setVariable I follow the usual generated shape. Id 83 casts to MiniPlayerState, calls setMiniPlayerState and returns true; any other id returns false. The id 83 has to match the one setMiniPlayerState already passes to notifyPropertyChanged in the sibling binding. A wrong-typed value for 83 will throw a ClassCastException, and that is acceptable. A test should check that setVariable(83, state) returns true and updates the recycler's bottom padding after a rebind. It should also check that an unrelated id returns false and leaves the padding as it was.